When a doctor posts a decision on a service request from the group chat, the request goes through helper hooks instead of the app's standard loading indicator and HTTP error dialog. The flow should show the usual loading overlay while the request runs, hide it when the request finishes, and report failures through the activity's standard error dialog, so this screen behaves like the rest of the app.

Right now collectImServiceResult wires the RxHttp flow for Api.CHAT_DOCTOR_DECIDE to onStartAction, onCompletionAction and catchAction, then collects into ImServiceResultCollector. Those hooks are a separate layer of indirection. Loading and the activity's error dialog already exist, and the other chat code imports Loading too. I'll call Loading.showLoad in onStart, Loading.hideLoad in onCompletion and activity.showThrowableHttpDialog in catch, so this path uses the app's standard UI. ImServiceResultCollector probably needs its type argument stated, so I'll pass BaseEntity explicitly. I still need to check that GroupChatActivity exposes showThrowableHttpDialog and that the collector's declaration accepts that form.

Order matters. onCompletion runs on both success and failure. catch comes after it, so the loading overlay is hidden before the error dialog appears. Exceptions thrown by the request or by either hook go to the dialog and never reach the collector. I'll update the comment to say this. A test should check three things: the overlay shows and then hides on success; on failure it hides and the dialog is shown; and the collector gets nothing on failure.